The UI test helpers cannot reliably drive dialogs that the code under test opens and then blocks on until they close. Tests currently queue their check before the dialog exists and then look up a shell by exact title. That fails for dialogs that take a moment to appear, or whose titles carry extra text. The console-capture helper also rejects code that throws checked exceptions, so tests end up wrapping workspace calls in boilerplate. I want both helpers to handle these cases.

Today tests call Display.asyncExec and, inside that runnable, call Ui.shell(title). Ui.shell scans the visible shells for an exact title match and throws an AssertionError if none is found. This only works if the dialog is already open when the async runnable runs, and the title has to be exact. The new ResourcesTest needs to read ListDetailsDialog rows, and those dialogs are opened by Navigator actions, so nothing guarantees the timing. A one-shot lookup is the wrong model. I'll replace it with whenOpen(title, Consumer<Shell>). It uses display.timerExec at 100 ms and reschedules itself until it finds a visible shell whose title starts with the given text and which is not the workbench window's own shell. That exclusion matters because callers like NewWizardTest pass an empty title, and "" is a prefix of everything. Once found, it runs the check and closes the shell in a finally block, guarding against a shell that is already disposed. Handing the shell to the consumer lets callers stop looking it up again, so JFacePerspectiveTest, NewWizardTest and DialogsTest all move to the new signature.

For console I'll introduce a Code interface whose run throws Exception, and wrap any exception it throws in an AssertionError. That way lambdas like Projects.file can be passed directly. Tests should confirm that rows are captured from an action-opened dialog and that checked exceptions still fail the test.